When a background upload of a faulty-serial or deep-sleep status gets a 401 from the server, the app only shows a "Session has expired" notification. The app should still send the technician back to log in on the next scan start. Otherwise they keep working on a dead session and the pending statuses never upload.

In UploadDataService, the 401 branches of callUploadFaultySerialCommandStatus and callUploadDeepSleepStatus log the expiry and call showNotification, and nothing else. The home screen probably decides whether to force a re-login by reading SPreferences.getIsUnauthorizedLoginRequired. Nothing in these two paths sets that preference, so the expiry never reaches the UI. My fix is to set SPreferences.setIsUnauthorizedLoginRequired(getApplicationContext(), true) in both 401 branches, next to the existing notification. This reuses the flag other code already reads, so I don't need a new broadcast or a way to start an activity from the service. I still need to check that a fresh login clears the flag and that the other upload calls in this service handle a 401 the same way.

The HomeActivity test should drive the real path. It expires tokens on the fake server, saves a deep-sleep row, and sends ACTION_DEEP_SLEEP_UPLOAD. It then waits for the flag and checks that choosing device types leads to LoginActivity with logout set. It should also check that the row is still stored and that no status reached the server. After logging in again the flag should be cleared. The test must delete the row afterwards, because the database stays open across tests.